The code behind the moments feed (the fragment that lists and publishes moments, and its adapter) is hard to read because many names are misspelled or misleading. The loading dialog, the list adapter, the public method that receives the image picked from the gallery, and the alert helper's parameters all have unclear or wrong names. The adapter also uses names about menus and comments for what are really moments. I want these names to say what they hold, with typos fixed everywhere they are used. Behaviour must stay exactly the same. This matters so that the next person working on publishing moments is not misled.

The fragment holds its adapter in a field called `detalleAdapter`, although it is a `MomentosRecycler`. Its progress dialog is a public `AlertDialog` named `dialogloga`, which is not a readable word. The fragment creates that dialog as a `SpotsDialog` before `showListMomentos` runs, because the adapter shows it in its constructor. The dialog is then shown when the user taps send and dismissed in both the success and failure paths of the upload. The gallery result arrives through the public `setImangeGaleria(Uri)`, which misspells "imagen". `alertPanel` takes parameters named `color_msm`, `Icon_msn` and `clor_progress`, which are unclear and inconsistently cased.

In the adapter, the key list is `mMenuIds`, and the change handler uses `newComment`, `commentKey` and `commentIndex`. The added item is `detalleModel`. None of these describe a moment. This drift is the whole problem: nothing is broken at runtime, but the names suggest menus, comments or details, and a reader has to work out that they are all moments.

I'm doing a pure rename and nothing else. The fragment gets `momentosRecycler`, `dialogCarga` and `setImagenGaleria`, and the alert helper's parameters become `color`, `iconAlert` and `colorAlert`. The adapter gets `mMomentosIds`, `momento`, `momentoKey` and `momentoIndex`. I could go further, for example by making the dialog private with an accessor for the test, but that changes the surface the tests depend on and mixes a design change into a cleanup. So the dialog stays a public field under its new name. The creation order, the `cleanupListener` call in `onDestroyView`, the sorting loop in `onChildAdded` and the 8000 ms duration in `alertPanel` all stay as they are.

The public members are what make this more than a local edit. `setImagenGaleria` is called from `MenuActivity` when the gallery result comes back, so that call must be updated. While there, I'll cast the `fragment` variable that was already found and checked with `isVisible()`, instead of calling `findFragmentByTag` a second time. That gives the same object with one less lookup. `MomentosTest` reads the dialog field directly in two places, after a successful publish and after a failed upload, so both need the new name. The comment in the send handler that mentions the old method name must also change, or it will point at something that no longer exists. Renaming `alertPanel`'s parameters doesn't affect callers, since Java passes arguments by position. In the adapter, `mMenuIds` is also probably used in the remove handler and the comment in `onChildAdded` names it, so every use needs renaming together. The compiler will catch any I miss. I should still search the project for the old strings, in case something like reflection or a layout reference uses them.

One edge case to keep in mind is that `setImagenGaleria` still assumes `imageView` is non-null, as its doc comment says. The rename doesn't change that, and I shouldn't quietly add guards in a naming change. The same goes for the `data == null` check before sending, which stays exactly as it is.

For testing, the existing tests already cover the important behaviour. After a successful publish the dialog is no longer showing. After a failed upload of a missing file the dialog is also closed, the `momentos_app` node still has 3 entries, and the success message is absent. Those assertions should compile against `dialogCarga` and pass unchanged. Because no logic changes, I don't need new tests, but the whole suite must build with no remaining reference to the old names.